The render target's accessor for the shared GL cache is called `getFrameSource()`. It returns a `GLResourceCache` that creates and releases textures, framebuffers and shader programs, not frames. The name misleads filter authors. Callers of `RenderTarget` should get the cache under a name that says what it is.

Today `RenderTarget` declares `getFrameSource()` returning a fully qualified `com.d.a.a.gpufilter.GLResourceCache`. `PixelBuffer` stores that object in a field named `frameSource`. Every caller uses it for resources only: `createTexture`, `releaseTexture`, `getProgram`, `createFramebuffer` and `releaseFramebuffer`. "Frame source" also sits close to `FilterSource`, which adds to the confusion. I'm renaming the interface method to `getResourceCache()` and the field to `resourceCache`. I'm also importing `GLResourceCache` rather than spelling out the package each time. A default method that keeps the old name forwarding would let the misleading name linger, so I'll do a straight rename.

Since this is an interface method, `PixelBuffer` and every caller have to move together. That includes `FilterSource.ensureTexture`, the allocate and release paths in `FilterNode`, and program and framebuffer setup in `ShaderFilter`. Any other `RenderTarget` implementations or test fakes probably need the same rename, and I still need to check for them. Behaviour stays the same: the one cache instance is built in the constructor and returned as before. A test only needs to confirm that `getResourceCache()` returns the same non-null instance on repeated calls and that texture allocation still works through it.